When a scroll-triggered load on the service-order audit search screen doesn't go through, the page counter stays raised anyway. This happens when the search field is empty, when the server answers with a non-success code, or when the request errors. The next scroll then asks for the page after the one that never loaded, so results are silently skipped. A load that fails or is cancelled should leave paging where it was, so that scrolling again retries the same page. The refresh spinner should also stop on every outcome.

Right now `pageno` is raised before `initData()` runs for a scroll-triggered load, and nothing lowers it again. In `initData()` an empty `etSearch` shows the "请输入服务单编号" toast, stops the spinner and returns with the counter still raised. In the subscribe callback, only `Code == 1` counts as success. Any other code, or a null result, empties `mRepairOrdersList` on page 1 and leaves later pages untouched, including `pageno`. The throwable branch keeps the rows and resets the flags and the spinner, but also leaves `pageno` raised. So after any failed page, the next load requests one page further on, and the missing page is never fetched.

I could move the increment so it only happens after a successful response. But the increment lives in the scroll-load path, not in this method, and moving it means reworking how the next page is requested. Stepping the counter back on each path that doesn't succeed keeps the fix inside `initData()`. On the empty-field path and in the throwable handler I guard with `pageno > 1`, because those paths also run for page 1, and a plain refresh must never push the counter to 0. In the non-success branch I can decrement in the new else without a guard, because that else only runs when the page-1 condition fails. I'll still confirm that this condition really means page 1. I'll also call `swipeGenset.setRefreshing(false)` after the if/else so the spinner stops on every path. On success it is then called twice, which does no harm. I'll update the comments to match.

A test should cover three cases: an empty field during a scroll load, a non-success code on page 2, and an error on page 2. In each case the next scroll should request the same page number again, and rows already shown should stay. On page 1, both the empty field and an error should leave `pageno` at 1. The flags `mIsGetting` and `mIsRefreshing` should still reset on every path.